Component_Text still builds its clipped bounds with the old rectangle type, toxi.geom.c_2, while the geometry library now exposes that rectangle as toxi.geom.Rect. The text component should compile against the renamed type and keep setting the same centred, offset bounds for both text and shadow.

Component_Text calls getOwner().setBoundsClippedLocal twice. Once it passes a rectangle centred on the owner origin and shifted by ox and oy, sized from cacheBoundsWidth and cacheBoundsHeight. Once it passes a shadow rectangle, further shifted by shad_offsetX and shad_offsetY. Both are built with the fully qualified toxi.geom.c_2. Other components are moving from c_2 to Rect, with readable field names, and setBoundsClippedLocal and getBoundsClipped now probably take and return Rect. That means this file must follow.

Both constructors are fully qualified, so I only swap the type name. I keep the same four arguments in the same order (x, y, width, height), which matches how ComponentRenderableParticle now fills x, width, y and height. Nothing else in this file uses c_2 here, but any import of it would still need a look. A check should pin down that a 100 by 20 text with zero offsets still yields bounds (-50, -10, 100, 20). The shadow bounds should shift by exactly the shadow offsets.